Exporting cutting labels to Excel from the requirement-list editor needs to work reliably and produce correct content. The export file goes to the app's folder on shared storage, so on current Android versions the export should depend on all-files access being granted. The sheet should hold exactly one row per selected piece, with pieces the user deselected left out. Each row should carry a readable name made of the glass type and its colour, a running serial number, and the width and height. Without this, labels can be missing, extra, or unidentifiable at the cutting table.

The test `editorExportsSelectedPiecesAsExcelLabels` relies on the shared `requirePage()` fixture and picks the list named "测试清单 1". It checks the total "共 10 块", that the export container appears, that a chooser intent is fired, and that the file has a header plus ten rows. Because every piece in that fixture is probably selected, the test cannot tell whether deselected pieces are filtered out. It also never looks at what a data row contains, so a wrong name or serial number would go unnoticed.

Since the export now depends on all-files access, the test has to grant `Permission.MANAGE_EXTERNAL_STORAGE` on the application shadow before it taps the `exportLabel` menu item. Without that grant, the export path would probably stop at the permission step and never start the chooser. I grant it directly in the test rather than driving the settings screen, because a real user grants this access in system settings, which Robolectric cannot click through. A comment in the test will say so.

I want the data to be fully controlled, so the test builds it inline. It launches the app, creates a list with `GlassListItem.require("门窗")`, and adds one `GlassTypeItem` with three `GlassItem`s: 1200×800 ×3, 600×450 ×7, and 500×500 ×4. The last one is inserted with `isSelected = false`. The on-screen total then becomes "共 14 块", because it counts every piece. The export should still yield 1 + 10 rows, because only the 3 + 7 selected pieces count.

The key edge is the boundary between groups. Row 10 is the last of the seven 600×450 pieces, so it should read the type title followed by " 白色", serial "10", "600", "450". That assertion, together with the row count, covers several things at once: the serial numbering runs across groups, the count expansion is complete, the name column joins the type title and colour, and the unselected 500×500 group produces nothing after it. The exported file is now found by the "门窗_" prefix instead of the old list name.

The second test, which adds pieces through the hand-write flow, clicks `addBtn` and then immediately clicks `R.id.cut` on the latest dialog. That dialog's click listeners are probably assigned through data binding, which only runs on a later pass of the main looper. So I wait briefly with `AppStart.waitFor(500) { false }` before clicking, and I note why in the test. The production side still needs a look to confirm three things: the permission request in the label export, the filtering of selected pieces, and the format of the name column.